In the app-open ad manager, the timestamp field and the helper that checks it have misleading names. The field is called as if it records when the app stopped, and the helper as if it reports when an ad was shown. In fact both track the last activity start that found no ad ready. The names should say what the values really mean, so the late-load window logic is easy to read and safe to change. Behaviour must stay exactly the same.

At present `AppOpenManager` keeps `lastStopTime`. It is set in the else branch of the start handling, where no ad is available. That branch also resets `loaded` to false and starts the 3-second window for a late-loading ad. `wasShownWithin(seconds)` then compares the current time against that field. `onAppOpenAdLoaded` calls `showAdIfAvailable()` when `!loaded && wasShownWithin(3)` holds. So the value is not a stop time, and the helper says nothing about an ad being shown. The existing javadoc even has to explain that the name lies. I'll rename the field to `lastStartWithoutAdTime` and the helper to `startedWithoutAdWithin`. I'll also reword the javadoc so it describes the value directly. Adding more comments is the other option, but that leaves the misleading names in every call site, so renaming is better.

While I'm in the callback, I'll change the fully qualified `java.util.Date` to plain `Date`, to match the other uses in the file. This assumes the import is already there, which those other uses suggest. The comparison stays strict (`<`) and the window stays 3 seconds. Both fields are private, so any other uses should sit within this class, but I'll search the project to be sure. A test would only need to confirm unchanged behaviour. An ad loading within the window after an ad-less start gets shown. A load after the window, or after `loaded` is set, does not.